The open course list fragment still relies on the page-info type from the old `page` package, while paged results are meant to use the `PageInfo2` under `app.rss`. Until it switches over, the list is tied to a divergent copy of the paging model. The fragment should use the shared class and keep its current paging and empty-result behaviour.

Today `OpenCourseListFragment` imports `page.PageInfo2` and casts the task result to it. After the cast it reads `getPageCount()` and `getTotalCount()`. The result counts as usable only when it is non-null and `getPageCount() >= page`. The footer is removed once `getPageCount() <= page`. `totalCount` is taken from `getTotalCount()`, and a zero total shows the no-data toast. The `app.rss.PageInfo2` class names the same values `getTotalPage()` and `getCount()`. So switching the import means renaming every accessor call, and the comparisons have to stay exactly as they are: `>=` for success, `<=` for stopping more requests.

I could keep the old class and map between the two types, but that keeps two models alive for one concept. Repointing the import is simpler. I still need to check that `RequestTask` and the open course parser actually produce `app.rss.PageInfo2`; otherwise the cast fails at runtime. It is probably also worth checking whether anything else still uses `page.PageInfo2`. The comments mention pageCount, and those should be updated to the new names. A test should pin down three cases: success when total pages equal the requested page; footer removal when total pages are 3 and the page is 3; and the empty-result path when `getCount()` is 0.